The singleton in watt.app.android.utils that pushes events to open Flutter pages is called AppUtils2. The name says nothing about its job, so callers are hard to read and easy to mix up with general helpers. Give it a name that says it is the native-to-Flutter bridge, with behaviour unchanged.

The class in watt.app.android.utils holds a static INSTANCE (and an `instance` alias). Its Javadoc says it notifies every open Flutter page when the user, entitlements, subscriptions or trade login change, and it shows short native messages. Callers reach it through AppUtils2.INSTANCE. In this file, FlutterTradeAccountUtils uses it to send "other_event_flutter" with the tcAccountList map. Elsewhere it is used for engine binding, page create/destroy counting, user-change notices and showMessage. The name is the only problem, so I am doing a pure rename and not splitting the class into separate services. A split would change behaviour and widen the change.

Every reference has to move with the class: imports and INSTANCE calls here and in MyApplication, HostFlutterActivity, FullscreenEngineLauncher, UserProfileManager and NativeRouter. The comment in FullscreenEngineLauncher should be updated too. One edge case is the reflective lookup in NewProcessRunner. It loads the class by its string name, so the compiler will not catch it. That string must change, or the test runner fails at runtime when it resets the `initialized` field. I should also grep for other string-based references. A test should confirm the runner can still reset `initialized` through the new class name.